Our RecyclerView adapters are full of explicit casts like (ImageView) and (TextView) wrapped around holder.getView(...) calls. They appear when passing views to GlideHelper image loaders and to the price and label helper builders. The view holder's getView already gives back the type the call site asks for, so the casts only add noise. They also trigger redundant-cast warnings and make the price and tag binding code harder to read. Please clean these up across the goods, mall, detail and recommendation adapters without changing what any screen shows.

In this adapter, convert-time binding pulls views out of the holder and casts them by hand before passing them on. The main logo goes to GlideHelper.loadImage as an ImageView. The activity tag icon goes to GlideHelper.loadTagImage. The discount, selling, regular and pre-regular price fields go to the price helper builder's withDiscountView, withSellingPriceView, withRegularPriceView and withPreRegularPriceView. The group/limit label goes to withLabelView. Every one of those calls compiles without the cast, because getView on the holder infers its return type from the target parameter, probably as a generic T extends View. The casts are redundant and the IDE flags them. The same pattern repeats in DetailBottomTabAdapter, MaybeLikeAdapter, GuessLikeAdapter, the mall column and category adapters, and MallDetailAdapter, so I'm sweeping all of them together rather than leaving a half-cleaned codebase.

I'm just dropping the casts rather than introducing typed local variables. The calls stay on one line, and the builder chains keep their current shape. Runtime behaviour doesn't change. With a generic return, the compiler still inserts the checkcast at the call site, so a wrong view type in a layout would still fail with a ClassCastException, only without the visible cast. Calls that use getView as a plain View, like setLayoutParams on iv_nine or setOnClickListener on parent_layout, stay as they are.

The one thing I need to verify is overloads. If a GlideHelper method or a builder method such as withLabelView is overloaded on different view types, inference could become ambiguous or pick a different overload than the cast did. I need to check each target signature and keep a cast anywhere that happens. There's no new behaviour to pin down. The check is that the whole project compiles cleanly, and that a quick pass over the goods home, detail tab, guess-like and mall lists shows the same images, tag icons, prices and labels. That includes recycled rows, which should still hide the tag icon when the path is empty.